The city-card banner on the Japanese home screen is configured through calls with unclear short names (f0, l0, w0, r0, m0, i) and logs through an unclear b1.I helper. That makes the setup hard to read and maintain. I want the banner set up and its position logged through readable, named calls, with the same interval, scroll speed, margins, indicator setting and data as today.

JaHomeCityCardView already uses named banner methods in places, such as setOnPageClickListener and setCurrentItem. The interval call and the whole configureBanner chain still use short names whose meaning is unclear, and scrollToPosition logs through b1.I from the f.e.a.b package. I am mapping each short call to the named banner method with the same arguments: setInterval(5000), setPageMargin with the dp_15 dimension, setScrollDuration(800), setRevealWidth(marginEnd, pageMargin), setIndicatorVisibility(realSize) and create(data). The argument order stays exactly as it is. The dp_15 value is still truncated by toInt(), and I keep the existing comment saying so. JaHomeWhfwView has the same setup and gets the same treatment. Its adapter and the city-card adapter are plain BaseBannerAdapter subclasses.

For logging, I switch to Timber.i with the same "position:$i" text. That way the f.e.a.b import disappears entirely. I still need to check that Timber is a project dependency and that a tree is planted, or the log goes nowhere. A test should check that the banner ends up with a 5000 interval, an 800 scroll duration, the two reveal-width values in unchanged order, and the indicator setting from realSize. It should also check that scrollToPosition only moves the banner when the position differs from currentItem.